The video player implementation no longer matches the classes it works with. The player controls, the player activity, the ad and seek-bar handler, the next-episode dialog and the content helpers have all renamed their members, and the player still uses the old names. The player should again drive the controls, report playback progress, start ad checks, show the subscription dialog and build its user agent through the current APIs. Seek, key handling, up-next and heartbeat behaviour should stay the same, because every video screen, and ad playback, depends on this class.

Today VideoPlayerImpl talks to its collaborators through names they no longer have. On the controls it uses binding, hideDelay, isShown and isControllerVisible, videoPlayer, currentPlayerPosition, videoDuration, subtitleRenderer, handler and progressHandler. On the activity it uses viewModel, contentData and postHeartbeat. On the seek bar controller it uses vodEndFallbackPosition, vodCheckpointPosition and onVideoPositionChanged. The seek bar controller is now MainAdHandler, whose startTime, endTime and cuePoints are public, and the next-episode dialog is ErrorDialogFragment2 with a callback field. The season and episode text, the user agent and the provider match now come from ContentHelper, not from Utils and SubscriptionUtils.

The cause is only that the names drifted, so I want a mapping with no change in behaviour. I'll import the new types under the aliases the class already uses, SeekBarController and SubscribeNextEpisodeDialog. That way the rest of the body keeps reading the same and the change stays small, and I don't have to rename every local use. For the view ids I'll use the viewBindings names: episodesLayout, seekBar, timeDuration and playerControlRootLayout. Each call then maps one for one: hideDelay(n) becomes showControls(n), resetAutoHide becomes postponeAutoHide, onPlayPauseEvent becomes setPlaybackState, and hideControls becomes hideOverlays. The one spot without a direct match is DPAD_UP, which used to call showControls() with no argument. I'll pass 10000, the same delay used after playback resumes. For reportPlayback, the parameters are now named isCompleted and action, and I'll pass the same values as before: true for the plain progress report, and videoPlayer.isPlaying plus "heartbeat" or "progress" for the timer.

MainAdHandler wants a non-null FrameLayout and a VideoContentProgressProvider, where it used to get a seekTo reference. So the two container parameters become non-null, and I'll build the provider from this. That probably means some callers that passed null need checking. MainAdHandler's listener is now VideoPlayerImpl itself. The ad tag load becomes checkForAds. Java code probably reads seekBarController and the retry position directly, so both get @JvmField, and I'll rename retryPosition to startPosition. reloadWithoutAds then resumes from startPosition.

There are some edge cases to keep. When the controls are hidden, a key still only restarts the 8000 ms hide timer. Since isShown and isControllerVisible both map to controlsVisible, the second check is always true whenever it is reached, so that branch is now plain. The provider check still skips an empty whereToWatch list. I'll write that as isNotEmpty, because whereToWatch is already non-null there. The old vodCheckpointMinutes null check becomes cuePoints != null. cuePoints is declared as a non-null list, so that condition probably always passes now, and I want to look at whether an emptiness check was meant instead. The 5000 ms margin before endTime stays in both seekTo and the end of a seek.

Other files need to agree with this. VideoPlayerActivity needs playerViewModel, videoItem and reportPlayback. PlayerControls needs the new member names, and PlayerControlsViews needs fields under their layout ids. ErrorDialogFragment2 needs callback. I also still need to confirm that ContentHelper has formatSeasonEpisodeCode, buildUserAgent and hasMatchingProvider with these signatures.

A test should check several things. A seek more than 5000 ms before endTime should reach playAdsInRange with startTime, or with the seek target when a seek ends, and a seek closer than that should not. reloadWithoutAds should clear the ad fields and resume at startPosition. A key with the controls hidden should only restart the 8000 ms timer. DPAD_UP with the episode panel open should show playerControlRootLayout, focus seekBar and close the panel. On live TV, the seekBar and timeDuration views should be hidden.